The onDestroy cleanup in CatalogMeterialFragment cancels the resume notification using a bare literal id of 2. The fragment should refer to that notification through the project's shared settings, the way other screens do. Then the id cannot quietly drift away from the id the notification is posted under.

Right now, when CatalogMeterialFragment is destroyed, it finishes the activity, gets the NotificationManager and calls cancel(2). The comment above that code says the notification was posted with id 2, so the only thing keeping this cancel in step with the post is that comment. CatalogFragment has the same hard-coded 2, and VerseReparteeAdapter has a similar bare setting key and default size. The fix is to point this cancel at a named constant in SystemSetting, the settings holder these classes will now share. I need to add the import and pass SystemSetting.NOTIFICATION_RESUME_ID. CatalogFragment gets the same change so both fragments cancel the same id.

I still need to check where the notification is posted and make sure it uses the same constant, or that the constant's value is 2. Otherwise the cancel stops matching the post. I'm keeping the getActivity().NOTIFICATION_SERVICE lookup as it is, since it isn't part of this task. A test should destroy the fragment after the resume notification is posted and confirm the notification is gone.